Two problems in the file data service need fixing. First, fetching a data file's content fails when the file name contains a space, such as "fd_notes/night shift.txt". Second, when a watched file is saved twice in quick succession, the second save is sometimes never pushed to subscribers, so clients keep showing stale data. Files with spaces in their names should load normally, and every save should be reported, even one that lands while the previous report is still waiting.

The content endpoint takes the text after "/content/" in the request URL as the file name and never decodes it. A space arrives as "%20" and is looked up literally, so the file is not found. Splitting without a limit also cuts short any name whose path contains "/content/" again. I'll decode the remainder as UTF-8 and split only once.

On the watcher side, a modification schedules a processing run only when there is no future or its delay is below zero. getDelay counts whole milliseconds, so a run that is due right now reports 0. A write in that instant is put into pendingModifiedFiles, but no new run is scheduled, and it can be left unreported. Probably the same strict comparison also sits in the reschedule check at the end of processPendingModifiedFiles. Treating zero as past fixes this. While I'm there, I'll make the key maps concurrent, because the scheduler thread registers directories too. I'll also release the executor and watch service in stopWatching, close the Files.find stream, and compare paths by element in unregisterRecursive, so that deleting "dir" does not drop "dir2".

For this test, I'll fetch "content/fd_notes/night shift.txt" and expect "calm". I'll also write fd_twice.csv twice, 300 ms apart, three times over, and require a kind-2 event after each pair within five seconds. Repeating it makes the timing window more likely to be hit.